Several Robolectric tests each hand-roll the same single-value Firebase read: an anonymous listener, a one-element array to hold the result, then an idle call. That repeated boilerplate is noisy and easy to get subtly wrong. We want one shared way to read a database location's current value in tests.

Today the Fixtures test helper can seed data, sign in and idle the main looper, but it cannot read anything back. So ParentCodeTest carries its own package-private typed read helper, and ProfileTest, UsageTest, ChatTest and MessagingTest each inline an anonymous ValueEventListener with a captured array or list and an idle(). I want one helper in Fixtures that takes a DatabaseReference, registers a single-value listener, idles, and returns the DataSnapshot itself.

Returning the snapshot rather than copying ParentCodeTest's typed variant matters, because ChatTest iterates getChildren() and a typed value would not serve it. Callers then call getValue with whatever class they need. If the listener never fires or onCancelled runs, the slot stays null and the caller fails on the dereference, which is clear enough in a test. Each caller should drop its local copy and any imports it no longer uses. The existing assertions on values read back stay as they are and serve as the check that the helper behaves like the code it replaces.